Plugins in a meeting cannot really work through the room today. When a presenter adds a plugin such as the class whiteboard, learners should see it open, and every copy of the plugin's page should share the same store. That does not happen. A plugin page's requests have no way to reach the room socket. Answers never come back tagged with the request they belong to. Store values and plugin data must be JSON objects, but pages also send arrays and plain values. Plugin pages need to talk to the room and receive the answers to their own requests.

The repository interface is shaped for a request/response backend. Most store calls (insert, update, delete, store names, keys) suspend and return a Result. fetchActivePlugins returns a Result of an array. Request ids are required Strings. Event data and store payloads are typed as JsonObject. The room socket does not work that way. A plugin page sends a message of some type under its own request id, and the room's answer arrives later as a socket event. Nothing in the current shape lets a page's message go out and its answer find its way back.

I am rebuilding the contract around the socket. Each method becomes a fire-and-forget send for one socket message type: room enable and disable, peer enable and disable, and store get-keys, insert-keys, delete-keys and store delete. Each of these takes the page's request id. Its note names the message it sends, so the plugin bridge can call the right one for each message type a page posts. Everything the room answers comes back through observeEvents as a PluginEvent, though a plugin added or removed comes back without that id. This fits the socket better than keeping Result-returning suspends. Those would mean matching replies to calls inside the repository, even though the page already correlates by its own id.

The existing method names no longer describe what their notes say they do. getStoreNames, for example, is documented as removing the plugin. For now the notes are the authority the bridge follows, and the naming still needs a separate look.

Request ids become nullable because a page does not always send one, and the send must still go out. sendPluginData and PluginStoreKeyEntry.payload widen to JsonElement, since a store value or a room-wide payload can be any JSON value, not only an object. sendPluginEvent keeps JsonObject. On the receiving side, the new socket handler only turns a custom event into a PluginEvent when its data parses to an object, and drops anything else. That asymmetry is deliberate. fetchActivePlugins now returns a plain List, and any failure propagates as an exception, as the existing @Throws already allows. ActivePlugin's field is renamed to pluginId to match the wire's field name, so callers reading id need updating.

Other code has to follow. PluginsSocketHandler implements the interface over SocketService. It registers one listener per plugin message type, decodes the responses, and emits them into a shared flow. It also needs new wire messages for store keys, such as ActionCallback and the store insert and delete requests. The plugin bridge, likely RtkPlugins, has to map page messages onto these methods. Every other implementation or caller of the old signatures, including any fake used in tests, needs adjusting. I still need to check where the old Result-based store calls were used.

A test should run the real flow. A presenter and a learner join the same class. The presenter adds the whiteboard and it opens for the learner. A store write from one page is read back by the other through the room. The test should pin down that an answer carries the request id of the message it replies to. It should also check that a non-object store value, such as an array or a number, round-trips unchanged. Finally, it should confirm that a custom event whose data is not an object produces no event, and that a send without a request id still reaches the room.